ChatManager loads the current uid through an unclear helper from an unrelated UI package, and schedules that load inside an equally unclear runnable wrapper. The uid should come from the message service's value provider, like the send sequence and message time, so this code is readable and maintainable.

The constructor of ChatManager builds a Runnable and posts it to MainThread2 with a 16 ms delay. The Runnable asks uugk3o_2.uulvup(1, "key_uid") for a long, logs it, and narrows it to int for chatCache.setCurrentUid. The post wraps that Runnable in io.sentry.android.replay.capture.uuxdfg_2(initUidTask, 1). Both helpers are unclear and sit in packages unrelated to messaging. I am moving the send-sequence and message-time reads in MessageSdk and the tasks onto DatabaseUtils.queryServiceValue, so the uid read should use the same path: queryServiceValue(ChatManager.this, 1, "key_uid"). ChatManager is a ContextWrapper, so it can be the context. The wrapper adds nothing I can explain, so I post initUidTask directly and drop the uugk3o_2 import.

queryServiceValue returns 0 when there is no context, uri, provider or column, or when the query throws. In those cases the uid becomes 0, and the existing int cast still keeps only the low 32 bits. DatabaseUtils says its methods must run off the main thread, but this Runnable is still posted to MainThread2. That needs a separate look. A test should check that the provider's key_uid value reaches getUid, and that a missing provider leaves 0.